Every print template sets its printer type with a bare 0 or 1 in the call to setYaziciTipi. Nobody reading a template can tell which number means laser/PDF and which means dot-matrix. That makes the templates easy to get wrong, so the printer type should be written in a self-explanatory way across all templates.

Each template builds two items. The one using getDotMatrixCode() passes 1 to setYaziciTipi, and the one using getPDFCode() passes 0. The pairing is consistent, but the meaning lives only in the pairing with the yazdirma kodu. Anyone adding a new template has to copy a magic number and hope it is the right one. I want the printer type named by the item class itself, as islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. Then the value carries its meaning wherever it is passed. I am not switching to an enum because that would change setYaziciTipi's signature and any persisted or compared integer values. Named int constants keep behaviour identical.

The constants must equal exactly 1 and 0. Otherwise every template silently changes printer type. I also need to apply the same substitution to every template with these calls, including the order, cari, stock transfer and gün sonu ones, and not just this file. A test should pin DOT_MATRIX == 1 and LASER == 0. It should also check that each template's dot-matrix and PDF items still report those values.